The view binding classes for the case answer items in the `com.galdalix.expert.cases` module get their layout and view ids from `R_2` or `CaseResources` instead of the module's own `R` class. Examples are `CaseItemTechnicalAnswerReceiveBinding`, `CaseItemClinicalAnswerReceiveBinding`, `CaseItemTcmAnswerReceiveBinding` and `CaseItemMedicalAnswerReceiveBinding`. Those values may not match the ids the inflated views carry at runtime, so `bind` could fail to find views that are present. Every one of these bindings should inflate and look up views through the same `R` class as the rest of the module, so item lists render reliably.

Today `CaseItemTechnicalAnswerReceiveBinding.inflate` passes `R_2.layout.case_item_technical_answer_receive` to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to an `R_2.id` constant before each `ViewBindings.findChildViewById` call and breaking out on the first null. The sibling bindings follow the same pattern. The clinical and medical ones use `R_2`, while the TCM one uses `CaseResources`. I can't tell from these classes why two different resource holders ended up in use. In every case the class differs from the `R` class the layout resources belong to.

The risk is a mismatch between the constants `bind` searches for and the ids that are actually set on the inflated views. `findChildViewById` matches by integer value. If `R_2.id.tv_title` or `CaseResources.id.bottom_view_disease` does not equal the value the inflater assigned, the lookup returns null. The block then breaks out and that id is probably reported as missing, even though the view is in the tree. Having several holders for the same resources also makes it unclear which one is authoritative. I would rather every binding in the module agree on `R`.

The fix is to replace the import with `com.galdalix.expert.cases.R` and point every `layout` and `id` reference at it. I am not adding a new indirection or keeping `R_2` as an alias. The inflate call and all the lookups should use one source, and `R` is the one the layout files themselves define. The structure of `inflate` and `bind` stays as it is:
- attachToRoot stays false, followed by a manual `addView`.
- The lookup order stays alphabetical by id.
- Each view keeps its typed local, such as `TagFlowLayout`, `RoundAngleImageView` and `ConstraintLayout`.

Only the qualifying class changes.

The switch has to be complete within each class. If even one lookup kept the old holder, `bind` would break at that id, and every later view would be skipped. The id names carry over unchanged, including the odd ones such as `medical_review__receive_ll`, `tv_medical_review__receive_title` and `tv_feedbacl_title`. They must be referenced exactly as spelled, because these strings name the resources in the layout. Renaming them is a separate matter. Compilation will catch any name that `R` lacks, which is a useful check in itself.

Beyond the four classes named above, other binding classes in the module probably reference `R_2` or `CaseResources` too, so I need to search for both names. Once nothing refers to them, I should check whether either holder is still used elsewhere, such as by annotation-based view injection or other code. If it is, that usage needs the same look. I should not delete a holder while something still depends on it.

A test should inflate each affected binding against its real layout, both with a null parent and with a parent plus attachToParent true. It should confirm that `bind` returns without reporting a missing view and that every field is non-null and of the declared type. It should also check that the root returned by `getRoot` is the inflated `ObservableScrollView` rather than the parent. That pins down the lookups and guards the attach path, so a future holder mismatch would fail loudly in the test instead of in a list at runtime.